The HTTP request builder is used through one-letter methods such as m(), b(), a() and d(), and the request type is named a_2. That makes call sites like the search recommend and search detail calls hard to read and review. Callers should instead use descriptive method and type names, with every request sent exactly as before.

Right now the search interactor builds its two requests with a chain of createRequest, then m(), then b() once per query parameter, then a() with the response class, which yields the Observable. I read m() as choosing GET, b(key, value) as adding a parameter, and a(Class) as running the request into an Observable. The chain is hard to follow because nothing in those names says what they do. The request class now offers get(), addParameter() and observable(), so the search recommend and search detail chains switch to those. The parameters, their order, the URLs and the compose/filter/map steps that come after all stay exactly as they are.

This is a pure rename, so it has to reach every caller at once. Other interactors and the ParamsRequestInterceptor use b(boolean), c(boolean), d(...) and q() too. These map to setNoEncrypt, setNoCommonParams, setUseCache and getParams. The a_2 imports become HttpRequest. A test should check that the built request still carries the fid, keyword and page parameters and parses into the same response types.